When a scatter graph holds more than one series, a single mouse move is reported to listeners once per series rather than once. The duplicate move events clutter listener logs and hover handling. One move should produce exactly one report, however many series the graph has.

In the mouse-move handling of ScatterGraphEventListener, the loop over graph.series clears graph.pressedSerie, resets each ScatterSerie's selectedPoint1 and probes it, then sets pressedSerie to that series. It calls graph.handleMouse(event) inside the loop body, once per series. A graph with two series therefore emits two "moved" events for one physical move. The fix is to take handleMouse out of the loop and call it once after it. The per-series probing and the pressedSerie assignment stay where they are, so pressedSerie ends up on the last series when the single report fires. The comment describing pressedSerie needs rewording to say this.

Another way would be to guard the call with a flag inside the loop, but one call after the loop is simpler. The interaction test should add a second series and then check that the event following the first "moved" is already a release, not a repeated move. The hover-label counting and the check that the label returns on re-entry depend on this single call probably still producing hover state. Both deserve a check in the tests.